The Delete Clips screen still sits on the older edit-subscreen base, while the rest of the editor's fragments are moving to standard fragment lifecycle callbacks and names. It does its setup in onCreate, brings the preselected clip into view through an unclearly named call on its RecyclerView, and closes after a delete by reaching into its parent screen by hand. It should behave like the other video edit screens. The preselected clip scrolls into view, a successful delete closes the screen and refreshes the project, and the player hookup keeps working.

Today DeleteClipsFragment extends EditSubscreenFragment. It reads its arguments and logs "Open Delete Clips page" in onCreate, and scrolls to the preselected clip by calling `i(selectClip)` on clipsRecyclerView. The scroll only happens when selectClip is 0 or more, so -1 means nothing is scrolled. On a successful delete it clears pending changes itself, then calls refreshProject and closeSubscreen on getParentScreen() if that is not null. onCloseScreen turns preview mode off before the base close runs, and the player arrives through an overridden setPlayerView. The other fragments in this migration are swapping the same kind of unclear single-letter lifecycle overrides, such as `b` and `Z`, for onActivityCreated, onDestroyView and getActivity(), so this screen should follow suit.

I am moving the class onto BaseVideoEditFragment. Init goes into onActivityCreated, to match the other fragments in this migration and so the view is created before setup touches it. The recycler call becomes scrollToPosition, and the -1 guard stays. The player callback becomes onPlayerReady, which I expect is what the new base calls. Rather than copy the parent-screen sequence into this class, onDeleteSucceeded calls closeScreenWithChanges, which I expect covers clearing pending changes, refreshing and closing, including when there is no parent. I still need to confirm that in the base class.

I am also dropping the setPreviewMode(false) call in onCloseScreen. I need to check whether the new base leaves preview mode itself, because the comment there still says preview mode is turned off. A test should pin several things. An id that matches a clip scrolls to that position, and a missing id does not scroll. A successful delete refreshes the project and closes the screen. Closing the screen leaves preview mode off. The player view is stored once onPlayerReady fires.